This playlist manager service no longer lines up with the playlist loader and expander API it depends on. It calls loader and expander methods and reads playlist fields under names the Playlist classes do not appear to provide, so it probably fails to build alongside the sibling manager services. Loading, saving, expanding and cancel-on-destroy should work against the current Playlist API, with unchanged behaviour: same status transitions, same freshness check, same broadcasts, same shared track metadata copied into expanded playlists. The service should build and behave like the other managers.

Right now the load path calls loader.open and loader.read, the save path calls loader.write, and onDestroy checks loader.isReading() or loader.isWriting() before setting the loader state to CANCELLED. The expand path builds a PlaylistExpander from the playlist's id and title. It copies artist, genre, album and artwork onto the expander and finishes with expand(...).getPlaylist(). The sibling managers are moving to load, getPlaylist, save, isPending/isRunning, the playlist's folder, and hasFailed. So the Playlist loader and expander probably expose those names, and this file is out of step with them.

I am only renaming, not restructuring, because the surrounding logic is already right. The timestamp is taken before the load so age counts from when loading began. A cancelled or failed load leaves the status at LOADING and returns null. The freshness test, maxAgeMilliseconds <= 0 or age between 0 and the limit inclusive, stays as it is, as does the SAVED status and broadcast after a save. Cancelling still means setting loader.state to Playlist.PlaylistLoader.LoaderState.CANCELLED directly, which matches the other services. On the expander, author, category and imageUrl take the place of artist, genre and artwork, and album stays. The expander is built from uncompressed.folder instead of title, and build() produces the result. I need to check that the Playlist fields really have the same meaning under the new names, especially folder versus title as the expander's second argument, since changing that would alter what expanded playlists carry.

Other managers need the same alignment, and the Playlist class itself still needs a look to confirm each signature. A test should load a fresh file and expect FRESH with a non-null playlist. It should load a file older than the limit and expect it not to be FRESH, and cancel mid-load and expect LOADING with null. It should save and expect SAVED plus the broadcast. It should expand and check that author, category, album and imageUrl reach every track. Finally it should destroy the service while the loader is pending or running and see it marked CANCELLED.